In MainActivity, the code that syncs bound locks from the server and formats each MAC address is hard to read. The local holding the MAC is named str1, which says nothing about what it holds. The service connection is created through a needlessly qualified nested-class name, which adds noise. I want these spots cleaned up so the sync loop reads clearly and is easier to maintain. The behaviour must stay exactly the same: same formatted MAC, same duplicate check, same stored rows.

The sync loop reads each entry of the server's data array. It takes the "lockMac" string into a local called str1 and runs it through a StringBuilder that inserts colons at offsets 2, 5, 8, 11 and 14. It writes the result back into str1, stores it with setLockMac, and uses it in queryAloneBuletooth to skip locks already in the table. So str1 carries first the raw MAC and then the formatted one, and its name says neither. Elsewhere, btConnect is created as new MainActivity.BtServiceConnection() from inside MainActivity itself, where the bare nested-class name resolves to the same type.

I'm going to rename str1 to lockMac everywhere it appears: the getString result, the StringBuilder constructor, the reassignment, setLockMac, and the duplicate query. I'll drop the MainActivity. qualifier on BtServiceConnection. I considered a separate variable for the formatted MAC, or pulling the formatting into a helper. I'm not doing that now, because this is meant to be a rename only. A single reused name matches the current flow and keeps the risk low.

Nothing else needs to change, since both edits are local to the method and the class. The insert sequence and its length constraint stay as they are, and the existing comment still describes them. Values under 10 characters still throw. A test should pin down that "AABBCCDDEEFF" is still stored and queried as "AA:BB:CC:DD:EE:FF". It should also check that a lock already present is not added again, and that binding the service still works.